The stock bottom quick-trade widget is hard to read and review because many locals and parameters have meaningless names. There is a flag `b`, a loop index `i2`, strings `str` and `str2`, and a quantity `f`. The two quantity-capping helpers take parameters `i` and `i2`, and their doc comment has to refer to those names. Please give these clear, descriptive names so the more-menu setup, shareholder account selection, sell-unit display and half/third/quarter quantity keys read plainly. Behaviour must not change at all. This is a readability cleanup only.

The widget works, but several spots force a reader to trace a variable to learn what it holds. In the more-menu setup, a boolean `b` records whether `moreMenuItems` contains the index-setting entry (`stock_bottom_more_dpsz`). It then decides whether to build a copy that is one element shorter. The icon table loop that follows indexes with `i2` even though no outer `i` is in use at that point. In the shareholder account search, `str` and `str2` hold column 2 of a `TradeSession.shareholderAccounts` row, which is compared against "1". In the holdings response, `str` holds field "6203", which is shown as the unit after the sellable count and falls back to "股". The helpers `capAt200` and `capAt100` take `(int i, int i2)`. The three function-key handlers parse `availableQuantity` into `f`.

Each of these only needs a name that says what the value means. `b` becomes `hasIndexSetting` and the loop index becomes `i`. Both row-flag strings become `flag`, and the "6203" string becomes `unit`. The helper parameters become `amount` and `divisor`, and `f` becomes `available`. The javadoc on `capAt200` names its parameters in prose, so it has to be updated to say `divisor` and `amount`. Otherwise it would describe names that no longer exist. I'm changing names only. No expression, condition or branch order changes. That includes the grouping of the mode-10/mode-11 test that the handler comments explain.

I considered going further, for example merging the three near-identical function-key handlers into one method that takes the divisor, or merging `capAt200` and `capAt100` into one helper with a bound parameter. The code clearly invites that. But it mixes restructuring into what should be a rename anyone can verify at a glance. I'm keeping this mechanical so review is trivial and any later consolidation can be judged separately.

The renames carry real scoping risks. Renaming `i2` to `i` is only legal if no local `i` is still in scope there, because Java refuses to let a local shadow another local. The earlier `for (int i ...)` sits inside the `if` block that strips the index-setting entry, so its scope should end before the colour loop. I still need to confirm that by compiling. Likewise, both shareholder loops would now declare `flag`. The second one sits in a separate nested loop that runs after the first, so each declaration should be confined to its own block. Again the compiler has to confirm that there's no collision with an enclosing local. Reassigning the parameter `amount` inside the cap helpers keeps the existing style, so those bodies stay one-to-one with the current logic.

Nothing else in the file should need to change. The helpers are private, and every renamed identifier is a local or parameter. It's still worth a search to make sure no comment elsewhere in the file mentions `i2`, `f` or `str` in a way that would now mislead.

Tests should pin down that behaviour is identical. For the cap helpers, I'd test the examples the comments already state. `capAt200(300, 2)` gives 200 and `capAt200(500, 2)` gives 250. `capAt100(150, 2)` gives 100 and `capAt100(300, 2)` gives 150. Any amount at or under the bound should pass through unchanged. For the function keys, outside the limit-price and mode-10/11 path, 1250 available should yield 600, 400 and 300 for the half, third and quarter keys. Null or empty `availableQuantity` should leave the field untouched. The more-menu icon mapping and the account selection should be checked for the same results as before.